When a passenger picks the special meal they already have on the trip's first leg, the screen should act as if no row were picked, so Save stays off for an unchanged choice. It does not do that today. Picking the empty "no meal" option must still work as a real choice.

Today, when a row is tapped and `deselect` is true, the code replaces `viewModel.mealsDataHolder` with a fresh `MealsDataHolder()` and calls `updateSaveEnabled()`. For a non-empty `mealCode`, the block above sets `isOriginalMeal` by walking the stored itinerary to the first leg's matching passenger. A match is meant to undo the selection. But an empty holder probably reads the same as a deliberate "no meal" selection, so `updateSaveEnabled()` likely treats it as a pending change. That contradicts the intent that saving stays off for an unchanged choice.

I want to tell the two cases apart without touching the view model. If the tapped holder's `mealCode` is empty, it is the genuine "no meal" option, and an empty `MealsDataHolder()` stays correct. Otherwise the deselect comes from matching the original meal, so I assign null, which presumably is what "nothing picked" means to `updateSaveEnabled()`. I should confirm that the property is nullable and that the save logic checks for null. I will also update the comment to say the holder is cleared. A null anywhere in the itinerary chain still leaves the chosen holder in place. Tests should cover three cases: re-picking the current meal leaves Save disabled, picking the empty option still behaves as before, and a missing itinerary keeps the selection.